Several value classes, including GetCsdTokenDto, do their parameter null checks and field equality through one-letter helpers, p and g. Here they are called on an Intrinsics class that the file never imports, and elsewhere on a class named qa9. The names say nothing, and the file probably does not resolve against the Kotlin runtime. These calls should go through the standard, readable Kotlin runtime helpers. Failure messages and equality results must stay as they are today.

GetCsdTokenDto checks cardId and request for null with Intrinsics.p in its constructor and in copy. It compares both fields in equals with Intrinsics.g. The file imports the JetBrains annotations but no Intrinsics, so it is unclear which class those calls bind to. Kotlin's kotlin.jvm.internal.Intrinsics has no methods named p or g. The meaning is plain from use, though. The first call throws if a non-null parameter is null and names it in the message. The second is null-aware equality. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could add a local helper class with those short names, but that would keep the unclear names and duplicate what the runtime already has. The same change needs making in SupportSection, where the helper is qa9, and in DebitCardItem2, DebitCardItem4, CardSpendingLimit and probably other files I still need to check.

The message labels must stay exactly as they are. For request the label is "getCsdTokenRequest", not the parameter name, and a comment explains why, so I keep that string. areEqual treats two nulls as equal and otherwise defers to equals, which matches the null-aware comparison the DebitCardItem4 comment describes. Tests should check three things. A null cardId from Java should throw a message naming "cardId", and a null request should name "getCsdTokenRequest", in both the constructor and copy. equals should be true for equal field values and false when either field differs.